Robolectric tests that need the app started as the platform starts it now each start its manifest content providers by hand, and some forget to or do it in a different order. Every such test should get a process that is already started the real way: providers first, then the test.

This test class, AppOpenAdPresentationTest, runs under the plain RobolectricTestRunner. It builds its activity with Robolectric and depends on the app-open flow. That flow hangs off the process lifecycle, which starts once per process through the app's start-up provider. Other tests call AppHost.startProviders from a @Before method, from a test body or from a startApp helper, and some also call AdProviderRegistry.runThenInitialize directly. When a test leaves a call out or puts it in a different place, its process does not match a real start. I want a single runner, AppRunner, that starts the content providers before any test code runs. Then every class that annotates itself with that runner sees the same start-up.

For this file the work is small. I switch the @RunWith annotation to AppRunner and drop the RobolectricTestRunner import. I keep the @Config instrumentedPackages, because the foundation clock and the appopen package still need instrumenting. The sibling tests lose their manual provider and registry calls. AdapterStartupTest also loses its assertion about the state before start-up, because the providers have already run by the time the test body starts. The thing to pin down is that AppRunner starts the providers once per sandbox, before the activity is built. I probably still need to check that the ad providers this test relies on are initialised by that point.